The presenter/view contract for creating a new item uses misleading names. The presenter method that returns the user's home locality is called getImageUrl. The callbacks that report the result of saving a new item are called onItemLoaded and onImageFailed. Anyone reading the new-item screen is misled about what these calls do. They should be renamed to match their real meaning, with no change in behaviour.

Today updateLocation in NewItemCycle calls presenter.getImageUrl(). It stores the result in a variable called currentUrl. In ImagePresenter that method really returns userService.getHomeLocality(), and its comment even calls this the username used as an image address. On the save path, saveImages is wired to ItemImageView.onItemLoaded on success and onImageFailed on failure. Yet NewItemCycle uses these to finish the activity with the created item, or to remove the progress view and show an upload-error toast. The names describe image loading, not item saving, so both uses are confusing.

I rename getImageUrl to getHomeLocality, onItemLoaded to onItemSaved, and onImageFailed to onSaveFailed. Each rename goes in the ItemImageContract interfaces, in ImagePresenter and in NewItemCycle. The comments that name the callbacks get updated too, and the stale presenter comment goes away. onImageLoaded keeps its name because it really is per-slot image loading. The local currentUrl stays for now, though it probably deserves a rename later. Any other implementers of ItemImageView or callers of these methods still need a look. A test should pin down that a successful upload reaches onItemSaved, that a failure reaches onSaveFailed, and that getHomeLocality passes the service value through.